The calendar account binding still reaches into old package paths. It imports a `calendaraccount.CalendarAccountActivity` that no longer belongs to the reorganized `app.calendaraccount.save` package. It casts the view model's navigator to that concrete activity. It also assembles the save coroutine launch by hand. The binding should depend on the view abstraction instead, and it should start the save through the save package's own entry point. The goal is a build that compiles against the new layout and keeps the save and loading behaviour unchanged.

Today the save-click path in `CalendarAccountBinding` calls `BuildersKt.launch` on the view model's `viewModelScope`. It passes an empty context, `CoroutineStart.DEFAULT`, and a `SaveClickedCoroutine(viewModel, null)`. That ties this Java binding to the coroutine's constructor shape. The other path pulls `viewModel.navigator` and casts it to `CalendarAccountActivity` before calling `setLoading(true)`. Because of the cast, the binding knows the concrete activity, even though it only needs the loading call.

My plan is to put a small Kotlin helper next to `SaveClickedCoroutine`. It launches the save in `viewModel.viewModelScope`, and the binding calls that helper. Then the Java side no longer builds a continuation, and the launch stays in the view model's scope as before. I'm doing this rather than editing the long `BuildersKt.launch` form, because that form would break again if the constructor changes. For the navigator, I type the local as `CalendarAccountView`, which is probably the navigator's declared type, so no cast is needed. That needs checking, as does whether `setLoading` is declared on that interface. The null checks on the view model and navigator stay. A test should confirm that a save click runs the save in the view model's scope, and that the other branch sets loading when a navigator is attached and does nothing when none is attached.